When an unmount fails, ObbMounter reports the state as "UNKNOWN", for example when unmounting an OBB that was never mounted. Callers such as the game engine cannot tell what went wrong. Unmount failures should be reported by their real names, "ERROR_NOT_MOUNTED" and "ERROR_COULD_NOT_UNMOUNT", just as mount failures already are.

The OBB state listener in ObbMounter maps OnObbStateChangeListener codes to strings in stateMap. It has a case for ERROR_COULD_NOT_MOUNT and ERROR_ALREADY_MOUNTED, but none for ERROR_COULD_NOT_UNMOUNT or ERROR_NOT_MOUNTED. So unmounting a missing OBB probably falls through to a default that stores "UNKNOWN". I'll add those two cases, each with its own Log.i line and stateMap entry, following the existing pattern instead of a generic code-to-name lookup. The callback writes stateMap while test and engine threads read it, so I'll also wrap it with Collections.synchronizedMap and declare it as a Map.

In the test, the error-path check should now expect "ERROR_NOT_MOUNTED" from unmount(missing). mountsTheMainObb can use the same mount helper as the error test, leaving its isObbMounted and getMountedObbPath checks in place. The MountMainObb header comment also needs a tidy-up.